On the run settings screen, the voice feedback toggle ignores the saved voice setting. The first tap always turns the voice on, even when the screen already shows it as on, so that tap seems to do nothing. The toggle should flip whatever state is saved and displayed.

In onResume I read soundsex from the "file_user_info" preferences. Per the comment, 0 is a female voice, 1 a male voice and anything else means off. From that value I set the voice-type label and the feedback text. The click handler for btn_voice_feelback branches on the field select, but select is never derived from soundsex. It starts true, so the first tap always goes down the "turn on" branch. For a user whose voice is already on, that first tap changes nothing they can see.

The fix is to set select in onResume, true exactly when soundsex is neither 0 nor 1, and to update the comment in the handler to match. I am choosing to derive it there rather than in onCreate so that it is refreshed each time the screen resumes. That matters because the setting is stored under MODE_MULTI_PROCESS and another process could change it. I still need to check that both branches of the handler flip select after they write the preference. A test should start from saved values 0, 1 and an off value such as 2, and check that the first tap moves to the opposite state.